The restore-backup bottom sheet depends on an unclearly named helper (`p_2.D`) to find its child views, and on a project-local font loader for the bold backup name. Both should use the standard AndroidX equivalents that the sibling dialogs are moving to. The restore and cancel buttons also appear to reach the binding in the wrong positions. If so, code using the binding's button fields would wire the wrong action to each button. The dialog should inflate as it does now, render the backup name in the demi-bold font, and give each button its correct action.

Today `onCreateView` inflates `dialog_restore_backup` and looks up six children in a nested chain: cancel button, restore button, password layout, scroll view, title and password field. Each lookup goes through `p_2.D(view, id)` followed by a nullable cast. Before each lookup, `missingId` is set to the id being searched for, so a null result falls through to the throw that reports that id. Only when all six are found is an `InvoiceCheckoutBinding` built, and its coordinator layout is returned. What `p_2.D` does internally is unclear from its name. It does return a view or null, which is exactly the contract of `ViewBindings.findChildViewById`.

My plan is to swap each call for `ViewBindings.findChildViewById<T>(view, id)`, using the generic type parameter instead of a separate cast. The other dialogs in this batch are getting the same treatment, so the fragments stay consistent. I am keeping the nested if-chain and the `missingId` bookkeeping instead of switching to plain `findViewById` or a generated `bind()` call. That keeps the error path identical: a missing child still throws with the right id. The sign-in fragment builds its binding from `findViewById` directly, but this file already has the null-checking structure and I would rather not lose it.

The binding construction is the real behavioural point. It currently passes `btnCancel` before `btnRestoreBackup`. I believe the `InvoiceCheckoutBinding` constructor takes the restore button first and the cancel button second, so I'll swap the two arguments. Both are `MaterialButton`, so the compiler never flags the mix-up. I still need to confirm the parameter order against the binding class, and check which fields the rest of this fragment uses for the cancel and restore listeners. If the order is wrong, tapping cancel would start a restore.

For the font, the file imports `app.colorcompat.FontLoader` and calls `FontLoader.load(context, R.font.dana_fa_num_demi_bold)`. I'll import `androidx.core.content.res.ResourcesCompat` under the alias `FontLoader` and call `getFont`, which keeps the call site short. The delete-business dialog makes the same move, importing `ResourcesCompat` directly. `getFont` can return null, and the existing null check on `boldFont` stays as it is. The rest of the span setup, including the 15sp absolute size span, does not change.

I'll also mark `binding` with `@JvmField` so it is exposed as a plain field. That matches the sibling fragments and any Java-side or listener code that reads it directly. It probably needs a quick search to make sure nothing calls a `getBinding()` accessor, because that accessor goes away once the property becomes a field. The `androidx.activity.p_2` import goes away entirely. The project needs the viewbinding runtime dependency on its classpath, which it likely has since the generated bindings already exist.

A test should inflate the fragment and check that the binding's restore and cancel fields reference the views with ids `btn_restore_backup` and `btn_cancel` respectively. That pins down the argument order. It should also check that the title shows the backup name wrapped in « » with the bold typeface span applied. Ideally, inflating a layout with one child removed should produce the exception that names that child's id.